The bean classes in com.rennovex.bean, GouCheBean among them, carry explanatory comments that only restate what the declarations already show. Examples are that fields stay null until set, that values are Strings, and that lists are stored without copying. These comments add noise and can drift out of date. The beans should hold only their declarations and accessors, with behaviour unchanged.

GouCheBean has several kinds of comment. A class comment explains that fields are declared in two groups around the first accessors. Field comments cover gou_che_plan_tips, shou_fu, gou_che_plan and gc_guide_price. A comment on the nested GouChePlanBean explains that its shou_fu and shou_fu_wan are set separately. Every one of these describes something the plain declarations and trivial getters and setters already make visible. If someone later edits a field without updating its note, the note becomes misleading. I am not rewriting these as shorter notes or centralising them, because that still leaves prose to keep in sync with code that has no logic. The cleanest outcome is no commentary at all.

I remove only the comments. Field names, types, declaration order, accessors and the static nested class stay as they are. Any JSON mapping keyed on these names therefore should not be affected. The other bean classes in the package get the same treatment so the package stays consistent. There is no behaviour to test, so the check is that the project still compiles and that parsing into these beans behaves the same as before.